The tile data packs a "wall/ledge" flag alongside the four edge bits in one field. Today a tile counts as a wall whenever any edge bit is set, and edge queries return the flag bit too. Edge queries should report only the four edges. Wall status should follow the dedicated flag, so ledge tiles and blocking walls are told apart correctly.

Right now `wallEdges` returns the raw field 2 from `tileField`, and `isWallTile` treats any nonzero value as a wall. The field carries four edge bits (1 for -y, 2 for +x, 4 for +y, 8 for -x) plus a 16 flag. So callers asking for edges also see the 16 bit. A tile with edges but no flag is still reported as a wall. Meaning follows the flag: on a 16-flagged tile the edges are ledges that catch the ball, and otherwise they are walls that block it. I mask `wallEdges` to the low four bits. I make `isWallTile` test bit 16 directly rather than derive it from the edges. I also document the bit layout next to them.

Callers of `wallEdges` and `isWallTile` need a look, probably in the ball's wall handling, to check they expect the new split. A test should load a tile with edge bits 2|16. It should assert that `isWallTile` is true there and that the edges come back as 2. A plain edge tile without 16 should not be a wall tile.